When a red/blue ±1 side card is flipped twice so its face shows +1 again and then played, the card that lands on the board and the score do not reliably follow the face shown. The card must be played as +1, as displayed.

The test starts with a 5 on the table and this card in hand, then flips it twice. I expect the hand image to read red_blue_card_1_p1 at that point. The likely cause is that the flip state and the value placed on the board drift apart. Repeated toggling probably updates the image but not the sign the play logic reads, or the other way round. I'll check how the flip handler for FLIP[0] records the sign and how useHandCard builds the board card from it.

I want the image to be the single source of truth that play reads, rather than patching the value only when the card is played. Otherwise the one-flip and zero-flip cases could break. The test should check three things after two flips: the hand image is the +1 face, the score goes from 5 to 6, and boardCards.get(1).getNumber() is 1. The first and last checks catch a mismatch between display and board, and the middle one catches score arithmetic that ignores the board card.